Three problems with Signify quote handling. After a quote update, the caller can sit for the full 30 seconds even though the update thread has already finished, apparently because it finished before the wait began. When Signify rejects a quote send and its response carries a readable error code and message, the user sees nothing; a message appears only when those details cannot be read. And received RFQ lines that have no customerReference get the literal text "null" as their OASIS line ID. Each case should report or store the real outcome.

The update path starts a thread on the update runnable and then calls stdtimewait(). That method waits on the runnable's monitor for up to 30 * 1000 ms, and imdone() calls notifyAll() to release it. A notify only wakes threads that are already waiting. If run() finishes quickly and calls imdone() before the caller reaches wait(), the notify is lost and the caller blocks for the whole timeout. I'll keep a boolean bDone on the runnable. imdone() sets it before notifying, and stdtimewait() waits only while it is still false. Both methods are synchronized on the same object, so the check and the wait cannot interleave with the set. I'm using a plain if instead of a loop. A spurious wakeup would end the wait early, but the wait is already bounded and the caller only proceeds. The comment at the call site should say that no blocking happens when run() is already done.

In processRFQSendResponse, the failure branch tries to read the error code and message. The code that builds the message text and either throws (cmp null) or shows Message.msg sits inside the catch. The ordinary failure, where details parse fine, is therefore silent. The inverted case looks like a misplaced brace, not a design choice. I'll move the reporting after the try/catch and leave the catch empty with a note. If the details cannot be read, the code and message are reported blank, probably because strErrorCode and strErrorMessage start empty; I should confirm their initial values. The Javadoc needs rewording to say the error code and message are shown on any failure, or thrown when cmp is null. The success path and the false return for a missing or non-object ResponseMessage stay as they are.

For received lines, setOASISLineID gets "" concatenated with getStringForKey("customerReference"), which turns a null into "null". I'll pass the value straight through, so a missing reference stays null. Whatever later reads the OASIS line ID, for example to match it against quote lines, still needs a look to confirm it copes with null rather than expecting a string.

Tests should pin down four things. A runnable whose run() calls imdone() at once should release stdtimewait() immediately. A send response with success false and readable error details should throw when cmp is null, with the code and message in the text. A response whose details cannot be read should still throw, with blank values. A received line without customerReference should leave the OASIS line ID null, not "null".